The liquid-handling code identifies the wash bottle and the reagent bottle by the bare numbers 0 and 1, both in the response parsing and in the panel's set, get, pump and prime calls. This hides intent and lets the two sides drift apart. Both should refer to the bottles by name.

Right now the parser in ICCommands reads a container type from the first token. It compares that value with the literal 0 to update the wash-bottle initial and current volumes, and with 1 to update the reagent bottle. Over in LiquidHandlingPanel, the calls to liquidHandlingSetValue, liquidHandlingGetValue, liquidHandlingPump and liquidHandlingPrime also pass a literal 0 to mean the wash bottle. Nothing ties those 0s to the parser's 0, so a change on one side could silently send data to the wrong bottle.

I'll use named constants on ICLiquidHandlingEquipment, LIQUID_HANDLING_SOURCE_WASH_BOTTLE and LIQUID_HANDLING_SOURCE_REAGENT_BOTTLE, since that class already holds the bottle volume state. Their values must stay 0 and 1 so the scanner protocol does not change. A test should check that a response with container type 0 updates the wash-bottle volumes and one with type 1 updates the reagent volumes, and that the panel still sends 0 for the wash bottle. Other callers that still pass raw 0 or 1 probably need the same treatment.